The image fragment's view model exposes its state through two fields named just `g` and `t`. Nobody reading a layout or a caller can tell what they hold. They should carry names that say they are the image URL and the image title. Behaviour stays unchanged.

`FragmentImageModel` extends `BaseViewModel<TopicModel>` and builds a fresh `TopicModel` for each instance. It exposes three observable fields: two `ObservableField<String>` fields that start as empty strings, and `hasBottom`, which starts false. The string fields are called `g` and `t`, and why they have those names is unclear. From the class name and how they are probably used, they hold the image address and its caption. I'm renaming them to `imageUrl` and `imageTitle`, keeping the types and the initial values, and updating the doc comment to match. I'm not touching `hasBottom`.

A rename only helps if every reference moves with it. That likely includes data-binding expressions in layout XML, which the compiler only checks when binding classes are generated. Fragments and adapters that set `g` or `t` also need updating, so I still need to search the whole project for both names. A test only needs to confirm that a new instance has empty `imageUrl` and `imageTitle`, that `hasBottom` is false, and that the binding build still succeeds.